The playlist manager service calls the shared playlist file and playlist builder by method names that no longer match the consolidated Playlist class. The sibling managers are being moved to one common set of names for loading, converting, checking state and adding tracks. This manager must follow the same API so the project builds. Loading, staleness checks, cancelling on destroy and feed expansion must behave as they do now.

Today this manager loads the cached playlist with playlistFile.open and turns it into a Playlist with readPlaylist. In onDestroy it cancels the file task when isLoading or isSaving is true, unless status is SAVING. When expanding feeds, it chains addTracks onto the builder after setTracks(in.getTracks()). The other managers used different names for these same operations, and the shared Playlist class now uses one set: readFrom, toPlaylist, isRunning/isPending and withTracks. So the fix here is renaming at the call sites rather than adding adapters or keeping old aliases in the shared class. Aliases would leave several names for one operation, which is the thing the consolidation is removing.

The timestamp and maxAge logic stays as it is. That means a zero or negative maxAge still skips the age check, and a file time ahead of the clock still counts as stale. Two points need a closer look. First, I have to confirm that isRunning plus isPending covers the same states that isLoading plus isSaving did, so a load that has not started yet is still cancelled. Second, I have to confirm that withTracks appends, as addTracks did. If it replaces the list, the tracks from in.getTracks() would be dropped. Tests should cover a fresh and a stale load, a cancel on destroy during a load but not during a save, and an expanded playlist that keeps the original tracks plus the added ones.